In the separation screen, pressing the accept button or Back can crash the app when the destination list has not been set up yet. In that case nothing has been separated, so the screen should leave straight away without asking for confirmation.

Both the accept click handler oclAceptar and the Back handling call desvinculaClicks() and then check adapterDestino.getCount() < 1. If that is true, they send command -98 through App.getConexBDP().EnviarComando. If not, they build a confirmation Dialog. adapterDestino is probably only assigned once the destination data arrives. So if the user taps accept or Back before that, the getCount() call throws a NullPointerException, and the clicks are left unbound.

A missing adapter means the same thing as an empty one: nothing has been separated. So I am adding a null check to the existing condition, adapterDestino == null, using short-circuit evaluation. It goes in both places, because they follow the same rule. I also considered creating an empty adapter up front. That is a bigger change, and other code may rely on the field starting out null, which still needs a look. A test should press Back and accept with no adapter set, and check that the -98 command is sent and no dialog is shown.